In getIRR, the counters for positive, negative and zero cash flows are named p, n and o. These are hard to read, and o looks like a zero. The counters should have self-explanatory names so the sign check is clear to the next reader. Behaviour must not change.

getIRR returns "ERROR" when there are fewer than two flows. Otherwise it walks alCF, casts each entry with af.castDouble, and tallies the entry as p if greater than zero, n if less than zero, and o otherwise. It bails out when p or n is zero, because an IRR needs at least one sign change. The single letters hide that intent, and o next to the literal 0 in comparisons invites misreading. I'll rename them to positives, negatives and zeros at the declaration, at the three increments, and in the guard.

This is purely a rename. The comparisons, branch order and the "ERROR" return all stay as they are. The zero count is only ever incremented in the lines I'm touching, so I keep it and just name it honestly. I should still check the rest of the method for any later use of p, n or o, so that none are left behind. No new test is needed beyond the existing behaviour: all-positive or all-negative flows still return "ERROR", and mixed signs still reach the computation.